In the HTTP proxy cache reader, `CacheManager` throws `AutopassJException` with the bare number 5984 when the cache file can't be read. Magic error numbers like this are hard to read, hard to search for and easy to get out of step with the shared error-message catalogue. I'd like the code to refer to that catalogue by name, as the networking and XML classes are being changed to do.

Today `readProxy` catches any exception while reading the Http Proxy Cache File. It logs it through `LOG.error` and rethrows an `AutopassJException` built with the literal 5984 and the message "Cannot read from Http Proxy Cache File in readProxy". Nothing about 5984 tells a reader what it means, or that it matches an entry in `OvLicErrorMsg`. The same cleanup is happening in `PDSCommunication`, `CommunicationManager`, `Machine`, `XMLCreator` and `XMLParser`, so this class should follow the pattern.

I'll import `com.hp.autopassj.ui.screen.OvLicErrorMsg` and use `OvLicErrorMsg.CACHE_READING_ERROR` in place of 5984. The message text and the logging stay as they are. I still need to confirm that `CACHE_READING_ERROR` really equals 5984; otherwise callers that compare error codes would behave differently. A test can force a read failure and check that the exception carries that same code.